In FormalActivity, the method that applies a list selection, adapt, takes its selector code in a parameter called ad. Readers take that for something to do with advertising, and the confusion is worse because the same method also calls fromAdAdapter, which does deal with ads. The sibling outfit screens are settling on one name for this code, the garment part being changed. FormalActivity should use the same name in its signature, its checks, its log call and its comments. Behaviour must not change at all. The aim is that readers stop mixing up garment codes with ad logic.

FormalActivity's adapt(int position, int ad) logs the second argument and calls fromAdAdapter(). It then branches on that argument. 10 tints the skin layer from sarh, 8 tints the layer from sarnail and records pantcolorposition, and 1 recolours the shirt. 5 sets patternposition and handles the overlay patterns, 7 tints sarbr into shirtImage21 and records patterncolorposition, and 6 records patterncolorposition2. The value is a part selector. Calling it ad sits right next to the ad-counting call, which makes it easy to believe the branches are about interstitials.

The other activities are adopting "part" for this same code. JacketActivity is dropping i22, MainActivityBlazer is dropping kind, and another screen already uses part while its index parameter becomes position. FormalActivity already names its first parameter position, so only the second one needs to change. I'll rename ad to part and keep position as it is. A different name such as code or kind would drift away from the siblings. MainActivityBlazer is moving off kind for exactly that reason, so staying consistent across files is the point.

The rename has to reach every reference. That means the Log.d argument and each `ad==N` comparison for 10, 8, 1, 5, 7 and 6. The Javadoc wording "the list identified by ad" has to change too. So does the inline comment in the pattern branch that says largeIcon3 is replaced "by an ad==6 selection", which should now read part==6 so it matches the code. I'll leave fromAdAdapter alone, because it really is ad-related. Nothing should touch the actual comparison values or the branch order. The log tag "ffdg" stays as well.

Callers use positional arguments, so the adapters that pass the code into adapt need no edits. Java parameter names are not part of the method signature. Still, the file probably has comments near the adapter setup in onCreate that mention the old meaning of this argument. Those need a look so they don't keep using the "ad" wording. I should also check that no local variable or field called part already exists in scope, where the new parameter would shadow it or clash with it.

Since this is a pure rename, a test only needs to confirm the behaviour is identical. Calling adapt with each part code should update the same state as before. For example, part 8 should set pantcolorposition to the position passed in, part 5 should set patternposition, part 7 should set patterncolorposition, and part 6 should set patterncolorposition2. Each call should still go through fromAdAdapter, however the ad counting works. A clean compile is the main check.